The user-creation and user-removal helpers in SrUserTestUtils report failures with assert statements. When the JVM runs without assertions enabled, a failed creation quietly returns null, and a failed removal does nothing. Tests then break later with confusing errors, or they pass when they should not. Both helpers should always fail loudly, keep the underlying cause, and leave the thread's interrupt state intact.

In the create helper, each catch block (RemoteException, InterruptedException, ExecutionException, IllegalValueException) holds only `assert false : "..."`. Execution then falls through to `return retVal`. If assertions are off, retVal is still null, because the assignment from `UserManagerImpl.getInstance().getUser(aName)` never ran. The caller gets null and probably fails later with a NullPointerException far from the real cause. The existing comment admits this. The remove helper has the same pattern, so a failed `removeUser(aHash).get()` is silently ignored. Even with assertions on, the AssertionError drops the original exception, so the stack trace is lost. The InterruptedException branch also swallows the interrupt.

I'll throw `new AssertionError(message, exp)` directly in every branch. This works no matter how the JVM is configured, keeps the existing messages, and chains the cause. I'm keeping AssertionError rather than a runtime exception because test frameworks treat it as a test failure. In both InterruptedException branches I'll call `Thread.currentThread().interrupt()` before throwing, so callers can still see that the thread was interrupted. The comment about falling through needs to be reworded. A test should check that each failure path throws AssertionError with the original exception as its cause, even with assertions disabled.